The label drawing test checks the preview for text, QR codes, graphics and lines, but never checks an image element loaded from a file. A bug in drawing label images from a file path would not be caught. The test should draw an image from a real image file and confirm that it shows up in the generated preview at the expected place.

The test in LabelDrawJobTest draws a QR code, a graph and a line through the api. It then generates the label JSON and renders it with generatePreviewImage. The asserts check that certain regions are inked and that the left margin stays blank. drawLabelImage is never called, so the path where a file path goes into the JSON and the preview renderer reads it back has no coverage. I want a real file on disk rather than a stub, so the test covers the actual loading. Using File.createTempFile keeps it self-contained. I'll make a solid black ARGB_8888 bitmap, compress it to PNG into that file with try-with-resources, and pass image.getPath() to drawLabelImage before generateLabelJson runs.

For the assertion I'll check one exact pixel, not another inked() region. The region at 16,132 to 224,140 is already expected to be inked by the line, so a region check there could pass without the image. From the earlier checks, the preview looks like about 8 pixels per unit. At that scale the image at x=2, y=14.5 with size 10×2 should cover pixel (56,124). That point lies above the line's band, so a Color.BLACK check there only passes if the image is drawn. I still need to confirm that scale, and that the image is drawn unscaled and fully opaque. No production code needs to change.